The wallet password screens hash the user's payment code with a helper that lives in the WeChat share package. General-purpose hashing and byte-conversion helpers should live in the app's shared utility class. Wallet and sharing code should then stop depending on the WeChat package for basic utilities. The values sent to the server must not change.

Right now WalletSetPasswordActivity imports com.ralsazo.yangche.wxapi.Util only to call Util.sha1(password). It uses this in checkOld, where the result goes into the "oldcode" parameter, and in setNew, where it goes into "newcode". WalletEnterPasswordActivity does the same for the "code" and "oldcode" parameters. WXEntryActivity uses Util.bmpToByteArray for the share thumbnail. These are generic helpers, and SystemUtil is already imported here for getCustomerID, so it is the natural home for them. Leaving sha1 in the wxapi package would keep the wallet tied to WeChat code.

I'll point each call at SystemUtil.sha1 and drop the wxapi import from this file. The other callers and the now-unused import in another file change the same way, and the helpers need to exist on SystemUtil. The key requirement is that SystemUtil.sha1 produces exactly the same output as before: the same encoding, case and padding. If it doesn't, the server will reject stored payment codes. A test should compare both helpers' outputs for several inputs, including the empty string and non-ASCII text.